The service item detail screen has no way to view or set tags on a service item, even though the item has a category and other fields there. Users want to see and edit a service item's tags on that same screen, between the category and the offline price.

ServiceItemDetailActivity builds its form as an ordered list of editor objects. Each editor is built from the bean, gets setTrimmed(isCreating), and is appended to datasetInit. The sequence goes through CategoryEditor and then OfflinePriceEditor, so tags never show up. The missing piece is a tags editor. I put a TagsEditor (in bean.detail, next to the other editors) right after CategoryEditor, so tags sit with the other classification fields and before the pricing fields. The activity already imports ItemTagActivityView, so tag editing probably goes through that view, and I still need to check how it is wired.

I keep the same construct, setTrimmed, add pattern rather than special-casing tags in the activity. That way the editor takes part in the normal create and edit handling. I still need to confirm that TagsEditor reads and writes the bean's tags correctly, including an item with no tags, and that saving keeps them. A test should confirm that the tags row appears after category and before offline price, in both create and edit modes, and that the tags still match after a save.